BulkServicePresenter still imports SchedulerProvider from the old app.main.core.utils.rx package. It also calls a per-screen repository method for the bulk service upload. Presenters across the app are moving to one shared scheduler provider and to the generic Repository API. This presenter should match, so it compiles against the consolidated code.

Today uploadFile shows the loading indicator and calls dataManager.uploadBulkServices(file). It subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and adds the subscription to compositeDisposable with the existing response and error consumers. The SchedulerProvider import points at app.main.core.utils.rx, which is one of several scattered copies. Other presenters are switching to app.utils.rx.SchedulerProvider, so I move this import there too. The io() and ui() names already match here, so the scheduler calls need no renaming.

On the repository, the generic method for sending a multipart file appears to be postPart. I swap uploadBulkServices for it and keep the y.b argument, the schedulers and the consumers as they are. I still need to check that postPart takes a y.b and returns a type the existing consumers accept. A test should confirm that uploadFile calls postPart with the same file and that the loading indicator and both consumers behave as before.